Pushes that arrive again with a msgSeq we already have are not recognised as duplicates. They can be acked, notified and posted as events a second time. A push whose msgSeq is already stored should be ignored, as the existing comment says it should.

Right now UPush checks for duplicates by asking the Room database. It calls UDatabase.with().pushDao().query(msgSeq), reads the cursor count, closes the cursor, and treats any count above zero as "already stored". PushBean, though, is a LitePal row (it extends LitePalSupport), so stored pushes probably live in the LitePal table. The check is therefore looking in a different store from the one being written, and it finds nothing. I'll do the lookup through LitePal, with a parameterised where on msgSeq against PushBean, and test whether the result is empty. That way the check and the stored rows use the same table. Keeping the Room pushDao would leave two push stores drifting apart.

If json has no "msgSeq" member, it still throws before the lookup, and fromCloud() and push() catch that. I still need to check whether the Cursor import and pushDao are used anywhere else. A Robolectric test should feed the same msgSeq twice and confirm the second push adds no PushBean row and posts no event.